Sign-in with Twitter fails at its first step. The request token is asked for with a body that carries only the callback and the consumer key. It has no nonce, timestamp or signature, so the API does not hand back a token. The dialog then opens an authorize page with an empty token, and the form never learns why. The request token body should be signed exactly as TwitterService signs its calls, with no token yet. When no token comes back, the form should get the failure event with the reason "Cannot get a request token", and no sign-in page should open.

Today OAuthRequest.request() does everything in one place. It clears normalizedUrl and normalizedRequestParameters, builds the oauth_* parameters (consumer key, nonce, timestamp, signature method, version, and oauth_token only when the token is non-empty), and merges in the caller's parameters. It signs them with _generateSignature using the consumer secret and the token secret, appends oauth_signature, and then goes on to send. TwitterOpenAuth.GetAuthorizationURL() never comes near this. It concatenates "oauth_callback=…&oauth_consumer_key=…" by hand, so the request token call reaches the API unsigned. That is why the flow breaks before the user ever sees a page.

I want the request token body produced by the same code that signs every other Twitter call. Copying the signing steps into TwitterOpenAuth would leave two copies that can drift apart. Calling request() won't work either, because it sends the request itself, and the dialog already posts the body through HttpLib.executeHttpPostAction with its own content type. So I will move the parameter building and signing out of request() into a private helper that returns the signature. request() then calls that helper and is otherwise unchanged. A new public getSignedParameters(url, method, token, secret, parameters) calls the same helper and returns normalizedRequestParameters with "&oauth_signature=" and the URL-encoded signature on the end. It upper-cases the method so a caller passing "post" still gets the right base string. The helper resets the two normalized fields at the start of each call. That matters because they are instance state, and getSignedParameters reads normalizedRequestParameters right after signing. I expect _generateSignature fills that field with the sorted, encoded parameters, but I should confirm it before relying on it.

The edge cases come from how the helper treats an empty token. With "" as the token, oauth_token is left out, so it is neither signed nor sent. That is exactly what a request token call needs. With "" as the token secret, the HMAC key should end up as the consumer secret followed by "&". The parameters should come out sorted, which puts oauth_callback before oauth_consumer_key and the nonce. Every call draws a fresh nonce and timestamp, so two calls never produce the same body.

Around this file, TwitterOpenAuth.GetAuthorizationURL() builds a list holding only oauth_callback and asks a new OAuthRequest for the signed POST body to /oauth/request_token on m_strServer. GetAuthorizationURL(strReply) has to return "" and set the error description when takeToken finds no token. AuthorizationBaseDialog should pull its failure reporting into one sendFailed() that fires event 1532 with getErrorDescription(). It should call that instead of loadUrl when the URL comes back empty, and it should skip createAuthDialog when an error was already reported.

One test should stand up a local server for /oauth/request_token and capture the posted body. It checks that the body starts with the encoded callback, then the consumer key, then the nonce. It then recomputes HMAC-SHA1 over "POST&" plus the encoded URL plus the encoded body before &oauth_signature=, with the key "secret-1&", and compares the result with the decoded signature. A second test stops the server, taps sign-in, and expects the log "1532:Cannot get a request token;" with no extra dialog shown.

Last, I need to run the existing TwitterService paths through request() again to make sure extracting the helper leaves their signatures and bodies unchanged.